Paying an unpaid order again from its detail page fails. ContinuePay builds its pre-pay request with field names the payment backend does not accept, so an Alipay order cannot get its pre-pay string. The request should match the backend's contract, so the second payment attempt works again.

ContinuePay builds PrePayParams with orderNumber, payType, openId, payAppCode and h5Order. For WeChat it sends the mini program openid, and for other channels it sends the user id. It then calls prePayAPI for ALIPAY. The backend contract probably expects payWay, userId, wxMiniAppid and divide instead, so the pre-pay call sends the wrong keys. The refund request has the same kind of drift, with message becoming cause. I am renaming the constructor arguments and keeping the values and the WeChat/other branch unchanged. I am not adding an adapter layer, because PrePayParams itself has to match the wire format, and its definition needs the same renames.

A test should open an unpaid Alipay order's detail page, tap 去支付, and see the Alipay launch with that order's pre-pay string. It should then reopen the page and check that the order is still unpaid and asks for a fresh pre-pay string.